The JSON list helpers in DownloadFiles can leave file handles open. readJsonList never closes the source it opens. writeJsonList closes its sink only when every step succeeds, so a failed write leaks the handle. Both helpers should always release the file, so repeated saves and loads don't use up descriptors or keep files locked.

Today readJsonList builds an Okio buffered source over the file, reads the whole string from it and drops it. Nothing ever closes it, so every load leaks a descriptor until the garbage collector happens to finalize it. writeJsonList does call close, but only as the last statement of the try block. If writeString or flush throws, control goes to the IOException handler and the sink stays open.

I'll use try-with-resources in both methods, because Okio's BufferedSink and BufferedSource are Closeable. That closes on every path, including when the JSON adapter throws after the read. It is tidier than a finally block with null checks. In the writer the close call goes away and the explicit flush stays. A failure while closing still lands in the existing IOException handler. The catch blocks and the null-on-failure behaviour the doc comment promises for readJsonList stay the same. Because the source has to be a named resource, I need the BufferedSource import. A useful test reads the same file many times in a row and checks the file can still be deleted or rewritten afterwards.